The shared view helpers used for placing children and resolving colors are moving to a receiver style, where the view comes first and the helper is called on it. The shopping label view still calls them with the view passed as the first argument. That no longer matches the rest of the ad views and reads poorly in the long layout pass. This view's call sites should use the receiver style so it stays consistent and keeps compiling as the helpers change. Child positions and badge text colors must come out exactly the same as today.

In onLayout, ShoppingLabelView places each child by calling layoutCompat with the child, a left offset and a top offset. This applies to the advertiser, topDivider, mediaContainer, firstBadgeContainer and notice, among others. When a badge asset supplies no text color, the two badge-binding blocks fall back to getColorCompat(view, R.color.gfp__ad__shopping_label_badge_text_color). These helpers are being reshaped as extensions on the view. The same conversion is happening in NaverTodayView, ShoppingSearchView, ShoppingNdaView and AdMuteButtonsLayout, so this class has to follow.

The conversion is mechanical. The first argument becomes the receiver, and the remaining arguments and their order stay as they are. The only subtle part is the color fallback. In the second badge block the call sits inside a scope on the badge TextView, so an unqualified receiver there would be the TextView and not the label view. I keep the explicit this@ShoppingLabelView as the receiver so the color still resolves from the same context as before. In the first block I use this as the receiver, matching the argument the current call passes, so that context also stays the same. I am not inlining a plain context.getColor call, because going through the compat helper keeps the behavior on older API levels identical to the rest of the project.

For now I convert the single-line layout calls. The multi-line calls, such as the ones for newBadge, secondBadgeContainer and adChoicesView, keep the positional form. That form has to keep resolving, so I need to check that the helper still offers it. If it does not, those calls have to be converted too before this builds. The offsets themselves do not change: horizontalMarginInPixels and the case.get…TopPositionInPixels(scaleFactor) values are passed exactly as they are now. The badge math also stays as it is, with badgeTop built from body position, body height, margin and media offset, and the second badge offset by the first badge's width plus badgeSpaceInPixels.

A test should confirm that rendering is unchanged. After measuring and laying out a ShoppingLabelView for a representative case, each child's left and top should match the values the current code produces. This covers the advertiser, divider, media, both badge containers and the notice. A second check binds text badges whose assets have no text color and confirms that both badges end up with the shopping_label_badge_text_color resource color. Badges whose assets do carry a color should still use that color.